Deleting selected items from the workflow map by keyboard is broken: Ctrl+D does nothing on Windows and Cmd+Backspace does nothing on macOS, because each shortcut is switched off on the very platform it is meant for. Each platform should get its own delete shortcut. Separately, when the view's behavior is disposed (for example when the skin is swapped), it leaves its drop-node listener and drag handlers attached. A disposed behavior should no longer react to drop-node changes or drag-and-drop.

The constructor registers two delete mappings with addDefaultMapping, each with a predicate. As I understand JavaFX's InputMap.KeyMapping, that predicate is an interceptor: returning true suppresses the mapping. The code reads it as an "enable when" condition, so Ctrl+D is suppressed when PlatformUtil.isWindows() and Meta+Backspace is suppressed when isMac(). That is exactly backwards. I flip them so Ctrl+D is intercepted when not on Windows and Meta+Backspace is intercepted on Windows. Then Windows gets Ctrl+D, and macOS (and other non-Windows systems) gets Meta+Backspace. Keeping the interceptor form is simpler than restructuring the mappings.

For cleanup, the drop-node listener is an anonymous lambda passed straight to addListener, so dispose() has no way to remove it. I keep it in a field, dropNodeListener, and remove it from control.dropNodeProperty() in dispose(). The listener calls initDnD on each new drop node, which installs drag handlers, and the view itself also gets handlers. So dispose() also nulls setOnDragOver and setOnDragDropped on the control and on the current drop node when one is set. All of this runs before super.dispose(), since getNode() should still return the control then. The drop-node property is raw-typed, so the value needs a cast to Node.

Tests should check three things. On Windows, Ctrl+D calls doDeleteSelected and Meta+Backspace does not. On macOS, the reverse. After dispose(), the view and its current drop node have null drag handlers, and setting a new drop node installs none.